On the leaderboard list, a failed video-list request currently does nothing. The pull-to-refresh spinner keeps spinning, the load-more footer stays stuck, and the user is never told anything went wrong. They cannot simply retry. A related problem: if the user refreshes while an older page request is still in flight, that stale response can land afterward and be treated as current. Failures should be reported and leave the list ready to retry. Responses belonging to a superseded page should be ignored.

Right now the request method calls VideoApi.getVideoList with the current pageIndex, and the callback's onFailure is empty. When a request fails, setRefreshing(false) is never called and the LoadMoreFooterView is never reset. The list looks busy forever and neither gesture retries. onSuccess also trusts whatever comes back. The field comment says onItemsLoaded advances pageIndex after every response and refresh resets it to 1. So a late reply for page 2 that arrives after a refresh would be appended and would bump the page on top of the fresh first page.

I'll capture pageIndex in a final local when the request is sent and compare it with the field in both callbacks. That is cheaper than tracking request ids or cancelling the HTTP call, and it fits the existing rule that refresh puts pageIndex back to 1. Any answer whose page no longer matches is dropped. One edge case remains: a refresh issued while a page-1 request is still pending would accept either reply, which seems acceptable. In onFailure I'll stop the refresh spinner, set the footer status to GONE so a pull or load-more can fire again, and show a Toast with the exception message. That needs the Toast import. I'll also reword the field comment to say every response "it is handed" advances the page.

A test should check three things. A failure clears refreshing and hides the footer. A stale page response after refresh changes neither the adapter nor pageIndex. A matching response still advances the page.